When FifoCache is full and eviction is not allowed, put throws "ICache is full", but it has already removed the oldest entry from the map. The cache ends up inconsistent. A rejected put should leave the cache exactly as it was.

Today, when the cache is full, put reads the oldest key at keys[head]. If that key is not null, it removes the key from map right away and only then checks evictWhenFull. Without eviction, it throws after that removal. The map loses an entry, but the key's slot in keys is not cleared and the new entry is never added. The map and the key ring now disagree, and a caller who catches the exception has lost data it never agreed to give up. The existing comment records this as intended, but that is the bug.

The fix is to move the evictWhenFull check ahead of map.remove, so the throw happens before anything changes. The remove then runs only on the evicting path. I also update the comment and the put javadoc so they say the cache is left unchanged. A test should fill a non-evicting cache, call put with a new key, expect the exception, and then check that every original key still returns its value and the new key is absent. The evicting path should still return the value of the oldest entry.